The purchase confirmation dialog refers to its images and sounds by bare integer indices into the asset pack: 410 for the base panel, 60 and 58 for the buy and cancel buttons, 61 and 62 for the click sounds. Nobody can tell what these numbers mean without looking them up, and they silently point at the wrong asset whenever the pack is regenerated and the indices shift. The dialog should refer to each asset by its symbolic name from the pack definitions. It should still look and sound exactly the same, and stay correct when the pack changes.

Right now the confirmation dialog builds its base image from region 410, its sure and cancel buttons from regions 60 and 58, and plays sound 61 on "sureBuy" and 62 on "sureCancel". These are positional indices into the packed asset table. The other dialogs have the same literal pattern, for example 410 for a base panel and 61 or 62 for click sounds. That suggests these numbers name shared assets rather than anything local to this dialog. The problem is that nothing ties a literal to an asset name. If the pack is rebuilt with assets added or reordered, every literal can go stale without any compile error.

The pack already exposes named constants in `PAK_ASSETS`, so I will import it and use `IMG_GONGGAO001`, `IMG_BUTTON48`, `IMG_BUTTON46`, `SOUND_U_BUTTOM` and `SOUND_U_CANCEL` in place of the numbers. I prefer this to keeping local named fields in each dialog. Local fields would still hard-code the indices and would drift the same way, while the generated constants follow the pack. The same replacement belongs in the sibling dialogs that use these indices (gift, help/about, the holiday panel), so the whole UI moves over together rather than mixing the two styles.

The main risk is mapping a literal to the wrong constant, and I have to check each one against the constant's value. 410 must equal IMG_GONGGAO001, 60 must equal IMG_BUTTON48, 58 must equal IMG_BUTTON46, and 61 and 62 must equal SOUND_U_BUTTOM and SOUND_U_CANCEL. Button positions, labels and message sending stay untouched. A test, or at least a quick check, should confirm that the constants equal the old literals, so rendering and sound playback are identical for both buttons.